The start menu tests only cover a few behaviours, such as the recent apps row. Most of what users do in the start menu and taskbar has no test: jumping through the alphabet header, pinning and unpinning tiles, hiding and unhiding apps, swapping a "life at a glance" tile's app, adding and removing system widgets (including ones that need configuring), and applying saved taskbar and start menu colours. These flows can break without anyone noticing. I want tests that drive each flow the way a user would and check the visible result and what gets stored.

The existing test class already has a working setup: the activity is built through Robolectric, and helpers such as `install`, `row`, `choose`, `tile`, `list` and `idle` let a test add fake apps, find a list row, pick a context-menu entry, reach a tile and flush the looper. The tests so far use these only for a few behaviours, such as the recent apps row. Each new scenario is mostly a short script built on those helpers. The file also imports `ListItem` and `assertTrue`, and neither is used, so I drop both. Painting checks need `ColorDrawable`, so I import that.

I drive each feature through clicks and long-clicks instead of calling adapters or DAOs directly, because the point is to catch wiring breaks between UI and storage. For the alphabet header, I install names from "App" through "Ypp" so most letters have a section. I then close and reopen the start menu through `iv_start` so the list is rebuilt, and click the first child, which should be a section header. The test asserts that `gv_letters` becomes visible, that child 12 reads "M", and that clicking it hides the grid and scrolls the list so the first visible item is the 'M' `AlphabetSection`. Child 12 only means "M" if the grid lists letters from A in order. That is an assumption about the grid adapter that I still need to confirm.

For pinning, I long-press "Mail" and pick `pin_to_start`, then check that one `StartMenuAppsSectionInfo` row exists. Tile index 7 should be Mail, counting the life-at-a-glance header and its four tiles, the play header and the apps header. I leave a comment with that breakdown because the index is fragile. After unpinning, both the table and the adapter's count must drop: no rows, and the adapter back to 7 items. Hide and unhide work the same way, checking `HiddenAppDao` and the visibility of `iv_hidden_icon` on the row. For "change app", I long-press tile 3, choose `change_app`, and pick item 2 in the latest alert dialog. I expect `StartMenuAppDao`'s first entry to become "com.ex.notes" and a click on the tile to start `com.ex.notes.Main`. That checks the stored choice and the launch intent together.

The widget flows need the system picker round-trip, so I write a small helper. It calls `selectWidget`, reads the started-for-result pick intent, registers a bound widget for the allocated id through the shadow `AppWidgetManager`, optionally with a configure component, and feeds back RESULT_OK. With no configure activity, the id should be stored in `widgetIdsDAO` and appear as one child of `ll_widget_one` on the first pager page. Clicking `iv_remove_widget_one` must then empty both the DAO and the pager adapter. With a configure activity, the next started intent must be ACTION_APPWIDGET_CONFIGURE. Nothing may be stored until that activity returns RESULT_OK. This edge case matters because storing early would leave half-set-up widgets behind if the user cancels.

For colours, I write "taskbar_color" and "startmenu_color" through `main.editor`, rebuild the activity and check both backgrounds' `ColorDrawable` colours. This pins that the stored preferences are read on startup, not only when they are changed.

These tests reach into `main.widgetIdsDAO`, `main.editor` and `main.selectWidget`. I need to check that they are accessible from the test package, and widen their visibility if they are not. No production logic should need to change just to support the tests. Anything that fails reveals a real bug in a flow.